The meeting grid cannot show which participants have a raised hand. The member model carries no hand-raise state, and integrators cannot opt into a raised-hand marker. The meeting configuration should have an opt-in switch for this, and each member should carry whether their hand is up. Right now nothing from the server sets that state.

Today RTCPMeetingsMember is a data class with defaulted vals. The last two are isForcefullySpotlighted and isOverFlowMember, both false by default. The KDoc already explains that isGuest is derived from rtcpUserId only when not passed, and that meetingVideo and ringing are vars that skip copy(). I am adding a defaulted isHandRaised at the end of the constructor, so existing named and positional callers keep compiling. Because nothing the server sends raises a hand, it stays false for now. Alongside it, RTCPMeetingsConfigurations gets an isHandRaiseUXRequired flag, false by default, so the grid only shows the marker when the integrator asks for it.

I am also documenting something that is easy to misread. isForcefullySpotlighted and isOverFlowMember are set only on the stage's screen-share copy of the current member, not on ordinary members. A test should pin down that a default-constructed member has isHandRaised false, and that copy() preserves it. It should also check that the configuration flag defaults to false.